When a merge is in progress and the user commits, hg commit runs with add/remove. Every untracked file in the working directory gets added and every missing file gets removed. The user never asked for that. A merge commit should record only the tracked changes.

In the merging branch of runGroup, CommitCommand calls commitAddRemove, and that method always passes --addremove to hg commit. Hg cannot commit part of a merge, so committing the whole working directory is correct. The problem is that this also sweeps in stray untracked files and drops missing ones, which a user committing a merge by hand does not expect. In the non-merge path, commit(list, ...) only commits the selected files.

I'll give commitAddRemove a boolean that controls whether --addremove is added. The user's merge commit passes false. The auto-merge in PullOperation3 passes true, so its current behavior stays the same. I prefer this to adding a second method because the message-file handling and exit-code logic stay in one place. Any other callers of commitAddRemove need checking so they pass an explicit value. A test should verify that a merge commit with an untracked file present leaves that file untracked, and that the pull auto-merge still adds it.